Several methods in the ad web view client take a URL but name the parameter `str`. This affects the extension helper, the resource-load override and the interception check. A reader has to trace each call to learn what the string holds, which slows review and invites misuse. The parameters should say plainly that they carry a URL. The rename is for readability only, so behaviour must stay exactly the same.

Today `getFileExtension`, `onLoadResource` and `isInterceptedUrl` each take a `String str`. `isInterceptedUrl` passes it to `WebUrlFilter.shouldIntercept` in the URL slot. `onLoadResource` forwards it to the superclass. `getFileExtension` finds the last dot and, when the suffix is in `knownExtensions` after lowercasing, builds a result with `KeyedStringDecoder.decode`. That decoded prefix is unclear and I leave it untouched. Every one of these strings is a URL, and a neighbouring method, `reportSpecialUrl`, already calls its parameter `url`. So I am renaming these three to `url` to match it and to make the intent obvious.

This is a pure rename of local parameters. Java matches overrides and callers by type and position, not by parameter name. The `onLoadResource` override and any external callers of the public `isInterceptedUrl` therefore need no edits, and no other file has to change. I have to replace every use inside each body, including the null check, the `lastIndexOf`, the length comparison and the `substring` in `getFileExtension`, so none keeps a dangling reference to `str`. I am deliberately not reworking the extension logic or the interception condition, including the `NativeExpressClient` exclusion; they stay as they are. No new test is needed beyond confirming that the file compiles and existing behaviour is unchanged.